The stock pool screens' holdings and trade-history lists show stock names, but nothing checks that tapping one actually leads to that stock's detail. Tapping a holding or a trade should open that stock's detail page showing its own name and price. Regressions here would otherwise go unnoticed.

Right now the pool-detail test opens the holdings page and asserts that "18" and "贵州茅台" are shown. It then opens the trade history through poolHistoryMore and checks that the rows include "海天味业". It never taps a name, so nothing confirms that a row leads to the right stock. I'm adding the same tap-through check to several screens: board members, board rankings, market rows, and data-center rows. All of them use a shared StockDetailActivityTest.assertOpensDetail helper, so this test should use it too rather than inspecting the started intent with shadowOf.

For holdings, I tap "伊利股份" and expect sh600887 at the row's price of 28.10. For trades, I tap "海天味业" and expect sh603288 at 31.20. The codes carry the exchange prefix because the detail page has to find the stock in the stub's stock table and stay open. The assertions should pin down three things: the finalCode that is requested, the title name, and the price. I still need to confirm that both row adapters pass the prefixed code and that the stub data has these entries.